The shop screen in Main is reached through two methods: showShop does nothing but call restorePurchases, which holds the real work. That indirection makes the flow harder to follow. I want one entry point for opening the shop, with the same behaviour from every caller.

Right now showShop only forwards to restorePurchases. restorePurchases opens a ProgressDialog with the loading and please-wait strings and starts a PurchaseRestoreThread. The Javadoc on showShop already says it restores the purchases and then lists the products, so the wrapper adds nothing. The only other caller I need to handle is onActivityResult. When requestCode is 1001 it calls restorePurchases directly. It should go through the same entry point instead.

I'll fold the body into showShop, delete restorePurchases, and point the 1001 branch at showShop. The other option is to keep restorePurchases and drop showShop. I'm not doing that because the documented name describes what the user sees. Returning from that request still shows the dialog and starts the restore thread, so nothing changes at runtime. restorePurchases is package-private, so I still need to search the package for other references, for example in PurchaseRestoreThread. A check only needs to confirm that opening the shop and returning with code 1001 both show the loading dialog and start the restore, exactly as before.